Opening a show's detail page from the control panel does not work. The content lambda that hosts each screen only handles its other cases, and the show detail case falls through to a default that throws an AssertionError with the lambda id, so that navigation path crashes. The show detail screen should render inside the scaffold's content area like the other screens. It should respect the scaffold's padding, get its view model and navigation content, and draw on the scaffold's dark palette background. Show details are a core part of the watch-show flow.

The switch in ControlPanelLambda.invoke already handles the category screen and its other cases. Its default branch just throws new AssertionError(this.lambdaId). The body for the show detail case sits there commented out, marked as waiting for ShowDetailViewModel and the show detail screen. That block is written against types whose names are unclear and that nothing else in this file now uses. It also passes a colour read from the captured Ref.ObjectRef into the screen. So any lambda id that reaches the default crashes instead of composing anything, and that id is probably the show detail one.

Now that ShowDetailViewModel exists, I can bring the case back, but in the same vocabulary as the rest of the file. The lambda gets PaddingValues, a Composer and the changed bitmask. I keep the usual skip check: if the bits of 0xe are all unset, fold in composer.changed(padding) as 4 or 2. If the result masked with 0x5b equals 18 and composer.getSkipping() is true, call skipToGroupEnd(). Otherwise I build the modifier with PaddingKt.padding(Modifier.Companion, padding) and call ShowDetailScreenKt.ShowDetailScreen with that modifier, this.first as ShowDetailViewModel, this.second as NavHostContent, the composer, and 64.

I could revive the parked block as it is, passing the ref's element as a colour. But the screen I am calling takes no colour parameter. The ref's colour, the dark theme's palette background, already belongs to the scaffold, so the screen can draw on top of it. I will leave a comment saying so, so nobody reintroduces the read. this.third stays captured for the other cases and is simply not read here.

A few cases need care. The default now takes every unmatched lambdaId, so a stray id renders the show detail screen instead of failing loudly. I accept that because it matches how the parked code treated the default. The casts of first and second assume the caller built this lambda with a ShowDetailViewModel and a NavHostContent, and I should check the construction site to be sure. Beyond this file, ViewModelFactory needs its own default case restored so the show detail view model actually resolves. The ShowDetailViewModel import comes back into use here, and ShowDetailScreenKt is imported for the first time.

A test should navigate to a show's detail and confirm nothing throws and the screen composes inside the scaffold with its padding applied. It should also check that recomposing with unchanged padding while the composer is skipping does not recompose the screen, and that the background seen is the scaffold's palette colour.